The ordered-list numbering code has four loops that merge one ordering group into another, and each uses the loop variable name `listParagraphSpan2`. The name says nothing about the variable's role, and the trailing "2" suggests some relation to another variable that does not exist. Anyone tracing how list numbers are reassigned when neighbouring groups merge has to work out what the variable holds. I want these loops to use a name that says each element is a span taken over from the adjacent group. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when an ordered-list item's group meets a neighbouring group, the code takes the neighbour's order list (`prevOrderList` or `nextOrderList`) and walks it. For each span it calls `addListParagraph` on `oldItemOrderingGroup`, points the span at that group with `setOrderingGroup`, and renumbers it with `setOrderForMark`. Afterwards it clears the neighbour's list. The same loop appears four times, once for the previous and once for the next neighbour in two separate branches. In every copy the element is called `listParagraphSpan2`, and an existing comment already explains that "each absorbed span takes its number from its position in the merged group."

The problem is only naming. `listParagraphSpan2` hides what the element is. Every element is an `OrderedListSpan` being moved out of another group into `oldItemOrderingGroup`. The comment already calls it an absorbed span, so `absorbedSpan` lines the code up with the comment. The same kind of renaming is being done elsewhere in the project, for example `tempSpan2` becomes `webSpan` and `editable1` becomes `textCopy`, so this fits that broader pass.

I considered pulling the four identical loops into one helper, since the duplication is plain to see. I'm not doing that here. It would change the structure of a method whose guard conditions differ between branches: one previous-group check omits the null test that the others have. Mixing a refactor into a rename makes review harder. A pure rename keeps every call, every condition and the loop order as they are. That includes the missing null check and the `clear()` on each source list after the loop, none of which I'm changing.

Edge cases hardly matter for a local variable rename. Each loop is in its own scope, so `absorbedSpan` can be reused in all four without clashing. I should still confirm the name doesn't shadow anything in the enclosing method. Nothing outside the loop bodies refers to the old name, so no other file needs to change. `reCalculateOrderedList`, called from `AbstractSymbolAction.use`, keeps its signature.

A test should pin down that merging behaves as before. Build an editable with two ordered groups separated so that removing the gap joins them. Call `reCalculateOrderedList` and check that every span now reports the surviving group and that numbering runs continuously from the first item. Check too that the absorbed group's order list is left empty. Cover both the previous-neighbour and next-neighbour paths. Existing tests around ordered lists, if there are any, should pass unchanged.